UserItem does not build against the Realm API or the API model package the rest of the data layer uses. It refers to Realm types and query calls by short, meaningless names, writes transaction tasks in a shape that addTransactionTask probably does not take, and still imports server models from app.social.api.client.model. It should read like its neighbours: clear Realm queries, the same transaction task type Post uses, and server models from app.api.model. The watermarked merges should keep treating local records updated at or after the watermark as removal candidates.

Today UserItem talks to Realm through names I can't read with confidence. The realm is typed io.realm.v, result sets are g0, a query is opened with j() or b(Class), and conditions and results come from a(...), d() and c(). Write tasks are anonymous Callable<Driver> classes with a call(io.realm.v, Driver) method. The merge methods take PagedList of app.social.api.client.model types. Post and Group are being moved to the same readable forms: Realm, RealmResults, where, equalTo, findFirst, findAll, and app.api.model types. Post already passes RealmTransaction<Leg> with execute(Realm, Leg) to addTransactionTask. So UserItem is now out of step with the classes it calls into, and it probably won't compile against them.

The mapping from short names to real calls is clear for most of them. b(Class) on the realm is where, j() on a result set is where, d() is findFirst and c() is findAll. The hard one is a(field, value). In Post the same a(...) on createdTime is the lower bound of a time range, which makes it greaterThanOrEqualTo, while b(...) there is lessThanOrEqualTo. In Group, a(...) on the id and name fields is plainly equalTo. So I can't rename a(...) in one sweep. I have to pick a meaning for each call from what the call needs.

For UserItem I read the calls this way. The id lookup in findByIdWithGroup is equalTo on "id", which Driver maps to localId through @RealmField. The membership lookup is equalTo on "parentGroup.id". It goes through invoices, which Driver declares as linking objects from "progress". The four watermarked merges, for coupons, trips, legs and vehicles, filter on "updatedTime". I want those as greaterThanOrEqualTo, so every local record touched at or after the watermark is a removal candidate, the same as Post's lower bound. The comment above the coupons filter still talks about items whose updatedTime "equals" the watermark. That comment needs a look so it matches the bound.

The rest is mechanical. Every Callable<Driver> becomes a RealmTransaction<Driver> with execute(io.realm.Realm, Driver). The bodies stay the same, including the avatar task, which resolves the picture again through queryRealmObject on the realm it is given. Local variables and field reads change from g0 to RealmResults to match the Driver getters. mergeGroups and mergeLinks, and their loop variables, switch to app.api.model.Group and app.api.model.Post. The import changes from io.realm.g0 to io.realm.RealmResults. Other callers of these merge methods probably pass the app.social types too, so they need checking.

A few edge cases should keep their current behaviour. findByIdWithGroup still returns null when no Driver has the id. Membership stays null when invoices is null or nothing matches. When the watermark is null, the merges use the full linked result set. When a page is incomplete (total differs from count), no removal candidates are collected. mergeGroups never narrows by a watermark.

A test should check that findByIdWithGroup finds a Driver by id and returns null for an unknown id. It should check that membership resolves only for the matching parentGroup.id. For a watermarked merge, it should check that records with updatedTime below the watermark are left alone, while records equal to or above it are candidates, and are dropped when the complete page omits them. It should also check that each setter queues one RealmTransaction that writes the intended Driver field, for example setLoginTime writing rating and setPublic writing active.